The signing and encryption helpers in the login utilities fail on older Android devices. They use Java library classes for Base64 and charsets that not every Android version the app runs on provides, so calling them there can probably crash the login flow. These helpers should work on every supported device. Their output must not change: Base64 on a single line with no line breaks, and UTF-8 text. The server must still accept the signatures and ciphertext, and it must still be possible to decrypt or verify values produced before the change.

Every method in NetEaseSignUtil goes through java.util.Base64. encryptByPublicKey encodes the ciphertext with getEncoder().encodeToString. decryptByPrivateKey decodes with getDecoder(). Signing and verifying encode and decode the signature the same way. toPublicKey and toPrivateKey decode the key strings the same way before building the X509 and PKCS8 specs. Text goes through StandardCharsets.UTF_8. java.util.Base64 is only available from a fairly recent Android API level, and StandardCharsets also needs a newer level than some devices have. So on older phones these paths probably fail with a missing-class error before any crypto runs. AESUtil has the same dependencies and MD5Util uses StandardCharsets, so I am fixing all three together.

One option is to turn on library desugaring or to write our own Base64 routine. The platform's android.util.Base64 exists on every Android version, so it is the smaller change. The important detail is the flag. The Java basic encoder never inserts line breaks, while Android's DEFAULT flag wraps long output and adds a trailing newline. Using NO_WRAP everywhere keeps the encoded signatures and ciphertext byte-for-byte what the server sees today. On the decode side, NO_WRAP still accepts the same standard alphabet with padding. The Android decoder is somewhat more tolerant of stray whitespace than the Java basic decoder, which only widens what we accept. Malformed input still throws IllegalArgumentException. In the sign and verify methods that exception is caught and they return null and false, as they do now.

Replacing StandardCharsets.UTF_8 with the "UTF-8" string brings in the checked UnsupportedEncodingException. NetEaseSignUtil's public methods either declare throws Exception or catch Exception, and AESUtil's methods declare throws Exception, so those compile unchanged. MD5Util.convertToMd5 only catches NoSuchAlgorithmException, so its catch has to widen to include UnsupportedEncodingException. It keeps rethrowing as IllegalStateException. I still need to check the rest of the project for other uses of java.util.Base64 or StandardCharsets that would hit the same problem.

For tests, I want a sign-then-verify round trip and an encrypt-then-decrypt round trip through the RSA and AES helpers. Encoded output should contain no newline characters. A value encoded the old way must still decode and verify, so nothing stored or sent earlier breaks. Plain JVM unit tests would only see a stub of android.util.Base64. These tests probably need to run under the same Android-aware runner the activity tests already use, and that needs a look.